When the action bar's shop, watch and play buttons are hidden or shown, their text labels stay as they were, so orphaned captions can remain on screen after the buttons disappear. The labels should appear and disappear together with their buttons so the action bar looks consistent.

The show/hide routine in ActionBarHelper only sets the visibility of the button views _shop, _watch and _play. Each null-checked button goes VISIBLE or GONE, and then _shopWatchPlayHidden is set to !show. The caption views _shopText, _watchText and _playText are never touched here. So hiding the buttons leaves their labels visible, and showing them does not restore labels that were hidden. Those text fields probably need to exist and be bound wherever the button views are looked up. That is part of the wider change and still needs a look.

I am mirroring the existing per-view null-checked pattern for each label, and not wrapping buttons and labels in a shared container. That keeps the layout and the other callers untouched, and it still handles layouts that leave out some of these views. The show branch gets _watchText and _playText. _shopText in that branch still needs checking against how _shop itself is shown above the visible lines. A test should toggle show and assert that each present label's visibility matches its button's, and that a missing label causes no crash.